The code that handles calls on the app's platform channels, and the tests that drive it, use short types and members whose names are unclear: a call is an `n_2` with field `a`, a handler is an `o_2`, and a result is a `p_2` or `k_2` with methods `c` and `b`. Reading a test such as the pay channel test means guessing what each one stands for. I want these renamed to say what they are (a method call, a call handler, a result, the reply-forwarding result) so the code and tests read plainly. All channel replies and test expectations must stay exactly as they are.

Right now `ChannelCallHandler` implements `o_2`, and its `onMethodCall` takes an `n_2` and a `p_2`. It reads the method name from `call.a`, then casts the result to `k_2` to call `c(...)` for a value or `b(code, message, details)` for an error. `ResultCallback` stores a `k_2` and, for kind 5, posts `result.c(value)` to the main looper. Tests such as `PayChannelTest`, `DeviceChannelTest`, `MainActivityTest` and the `Console` driver build requests with `new n_2(...)`. `PayChannelTest` also wraps `replies::add` in a `k_2` to give `PaymentHandler` a `ResultCallback`. None of these names say what the thing does.

I plan to give the channel types plain names in a `channel` package: `MethodCall` with a `method` field, `MethodCallHandler`, and `MethodResult` with `success`. The concrete reply-forwarding result becomes `messaging.ReplyingResult`. The handler can then call `result.success(...)` directly on the interface, with no cast to the concrete class. `ResultCallback` can hold the interface too. I could keep the short names and add comments, or put readable wrappers around the old types, but both leave two vocabularies side by side. Renaming once, everywhere, is cleaner.

In this test the only changes are the imports and the constructors: `new MethodCall(...)` for each request and `new ReplyingResult(replies::add)` inside the `ResultCallback`. That relies on `ReplyingResult` being accepted where `ResultCallback` now expects a `MethodResult`, which probably holds, but I should confirm it. Every other file that touches these types has to move over as well. That includes the messenger's `send` signature and the error-reply path, which I still need to check for the renamed error method.

The assertions stay unchanged, and they are what pin the behaviour. A pay request with both `param` and `skuId` replies exactly once, on the main looper, and only after idling. A missing argument replies `["INVALID_ARGUMENTS", "Missing param or skuId", null]`. An unknown method such as `refund` replies null. If every test still passes with untouched expectations, the rename changed names and nothing else.